Several activities in the driver app use meaningless or misleading local and parameter names: `s`, `i`, `arg0`/`arg1`, `kf`, `intent1`/`intent3`, and a capitalised `Cookies`/`Cookie` that shadows its own type. In the main screen, the takeaway (waimai) count is even stored in a variable named for errand orders (`paituiCont`). This makes the callbacks hard to read and invites mistakes when someone edits them later. The names should say what the values are. Behaviour must stay exactly the same: same requests, same extras keys, same log output and same views updated.

In the main activity, several names hide their meaning. `setIma` reads the avatar path from `CameraUtils.getImageResource()` into `s`, then checks it for null or "1" and whether the file exists. The waimai count handler reads `getWaimaicont()` but stores the result in `paituiCont`, which wrongly suggests the errand count. That mismatch is the most likely to cause a real bug later. The JPush `gotResult(int i, String s, Set<String> set)` callback hides that these values are a response code, an alias and tags. In the commission-report click, `s` is just the current year, which is then passed under the "driver" extra.

I am doing a pure rename, not a wider refactor, because the goal is readability with zero behaviour risk. Renaming the parameters of overridden callbacks is fine: Java matches overrides by signature, not by parameter name. So `onResponse(int statusCode, Header[] headers, String responseString)`, `gotResult(int responseCode, String alias, Set<String> tags)` and `onRegeocodeSearched(..., int rCode)` still override correctly. I leave the string literals alone: the "driver" key, the "endsLat"/"endLng" extras and the Chinese log tags with their "i:", "s:", "set:" labels. Changing them would change the log output or break receivers. The "driver" key for a year is odd, but it is what `CommissionReportDetailActivity` probably reads, so it stays.

The same cleanup goes into the sibling activities. In `TurnOrderDetailActivity`, the call intents become `shopIntent` and `customerIntent`, and the route intent becomes `customerAddressIntent`. `DeliveryOrderDetailActivity` gets `sharedPre` instead of `kf`. In `LoginActivity`, `cookieList` and `storedCookie` replace the capitalised names that shadowed the `Cookie` type. `ConfirmTurnOrderActivity` and `CommissionReportDetailActivity` get the same `onResponse` names. Inside each method, every use must be renamed together. I need to watch for a new name colliding with an existing field or local in the same scope. For example, `year` in the main activity's click handler must not clash with a field, and `statusCode` in one handler must not shadow a field used there.

There is no behaviour to test beyond compiling. A build confirms every reference resolves and every override still binds. A quick manual check that the avatar, the waimai badge count and the commission report year still work is enough. No existing test should need to change.